The tests only work when run from the repository root. They locate schema files, resources and SDK directories through paths that start with a module folder such as "005_iis/". Running them from inside a module fails to find the files. The tests should resolve these files relative to their own module, so they work when the build runs each module from its own directory.

Today `ModuleDescriptorTest.describe` copies module.xsd and module.dtd into the temp dir from "005_iis/src/main/resources/com/ibm/iis/isf/web/". That path only resolves if the working directory is the parent of the module folders. If the test runner starts each module's tests inside that module, which is probably how the build works, the copy throws because the source file is missing. The other tests have the same problem with "003_ibm", "002_com" and "014_isf" prefixes, and so does the `LocalServices` helper for both server.config.dir and the defaults file. All of them need the module prefix dropped together.

I could pass an absolute base dir in through a system property, or look the files up on the classpath. But these files already live under the module's own src/main, so a plain module-relative path is the smallest fix and matches the build's working directory. The relative `File` objects still resolve against user.dir, so the test now depends on the runner's working directory being the module root. A test run of this class from the module should show that the schema copy succeeds and the forked `ModuleDescriptor` validates m.xml against it.